In the timer settings, the custom main time can be set as low as 0:01. The clock itself floors a custom main time at 30 seconds, so what the settings display differs from what the game then runs. The settings should refuse any main time under 0:30, so the display and the clock agree.

Today ModeDefaultsLambda clamps negative input to 0 and, when kind is 0 (seconds), caps the value at 59. It then writes the value into target unless both it and the other half are zero, so only 0:00 is refused. TimerGameViewModel floors a custom main time at 30 s, so settings such as 0:05 are accepted here but run differently in the game. I will read other once and compute the total in seconds from both halves. For kind 0 that is other * 60 + value; otherwise it is value * 60 + other. The write happens only if the total is at least 30. I check the total rather than clamping seconds to 30, because with a minute or more set, any seconds value is fine.

I am keeping the existing behaviour of leaving the old value in place when input is refused, instead of snapping it up to the floor. The class comment needs updating to describe the 0:30 rule. The test should pin these cases at minutes 0: 75 becomes 59; 5 is then refused, so 59 stays; 30 is accepted. The test name should change too, since it still speaks of never reaching zero.